The hand-written ViewBinder classes for our activities, starting with the device-settings base activity, depend on ButterKnife types and methods with opaque names: `butterknife.a.f_2`, `butterknife.a.i`, the binder entry point `a`, and finder calls `a` and `b`. They are hard to read and review, and they are tied to names that mean nothing. They should use ButterKnife's real public names (`Finder`, `ViewBinder`, `bind`, `findRequiredViewAsType`) and keep the same binding behavior.

Right now `AbsDeviceSettingActivity$$ViewBinder` implements `i<T>` and overrides `a(f_2 finder, T target, Object source)`. That method creates a `DeviceSettingUnbinder`, whose constructor fills `mNavBar` and `mBottomButton` through `finder.b(source, id, description, Class)`. Nothing in those names says what they do. The comment even has to explain that `finder.b` is the required lookup. Judging from the call shape and that comment, `b` is the required, typed lookup, so it maps to `findRequiredViewAsType`, and the interface and method map to `ViewBinder<T>` and `bind`. I'm keeping the existing structure: same generic bound, same protected unbinder constructor, same IDs and field-description strings. This is a rename only, so any missing-view or wrong-type failures at bind time should come out as before. The only difference is that they now go through properly named API.

This can't be done in one file. Every other `$$ViewBinder` (BMI history, Q&A, contractor web register, birthday input and others) uses the same `f_2`/`i` imports. In those files the untyped `finder.a` becomes `findRequiredView`, and the typed `b` becomes `findRequiredViewAsType`, so they have to switch at the same time or the build breaks. I also need to check that the ButterKnife version we depend on actually exposes `butterknife.internal.Finder` and `ViewBinder` with these signatures. The stale comment about `finder.b` should be updated too. A test should inflate the device-settings layout, bind it, and assert that both fields are non-null with the right types. A second check should confirm that a layout missing one of the IDs still fails at bind time.